The user-dictionary registration call in the Hangul input path is misspelled "registerUesrDic", and its parameter names disagree across layers (paths, a language code). This makes it hard to find and call correctly. The API should be spelled properly and describe a hangul/hanja entry.

Today `HanInput.registerUesrDic(dictPath, usrPath)` forwards both strings to `nativeRegisterUserDic`. `ImsInput` declares `registerUesrDic(formated, phaseRule)` returning false. `ImsInputHangul` overrides it as `(UesrDic, LanguageCode)`. The same two strings travel through three layers under three sets of names, none of which clearly says what a caller passes. I rename the public method to `registerUserDic` at every layer and name the arguments `hangul` and `hanja`. I leave the native method name alone, so the JNI binding is unaffected. Renaming its Java parameters is only cosmetic.

Because the base, the override and `HanInput` must stay in step, all three change together. The `@Override` on `ImsInputHangul` catches a missed spot at compile time. Any other callers of the old name still need a look and will fail to compile until updated. While here, I also fix nearby typos such as `mIsHardKeyInsearted` and `shiztState`. A test should check that `registerUserDic` passes hangul and hanja to the native call in that order, and that the base `ImsInput` still returns false.